The composable content classes in app.map and several other packages still type their composer parameter as the unclear app.flow types o_2 and s_2. Other code in the project already uses androidx.compose.runtime.Composer directly. PlaceholderContent and its sibling lambdas should use the real Compose runtime Composer and ComposerImpl types. Their behaviour must stay identical, and they must keep fitting the composable lambda signatures their callers expect.

PlaceholderContent implements Function2<o_2, Int, Unit>. Its render method takes an o_2? composer and casts it to s_2 to call A() and P(). Kind 0 calls ElementBase.o(composer, 0) unless flags masked with 0xb equal 2 and A() returns true, in which case it calls P(). Because of short-circuiting, the cast happens only when the masked flags equal 2, so a null composer can still reach ElementBase.o. Other kinds call P() only when the masked flags equal 2 and A() holds. The task is to swap o_2 for Composer and s_2 for ComposerImpl in the supertype, render, invoke and the casts, and leave the control flow untouched. I am not adding wrapper or adapter types, because the sibling content classes (SearchFieldIcon, IndicatorContent, LabelContent, MapMarkerContent and others) are moving to the same real types at the same time, and they all need to match.

Once this is done, ElementBase.o still needs a look to confirm it accepts a Composer. A test should pin down that kind 0 with masked flags other than 2 calls ElementBase.o without casting, and that flags equal to 2 with A() true call P().